In the level list, when a row view is recycled, the row that is last can lose its bottom padding. This happens if that view was earlier used for a non-last row, where the padding is set to zero. The last row should always show its layout padding, however views are reused.

The binding code sets afterLine to INVISIBLE on the last row and VISIBLE on the others. For the non-last rows it also calls root.setPadding(0, 0, 0, 0). Nothing ever puts the padding back. The comment says the last row keeps its layout padding, but that only holds for a view that has never been a non-last row. Once a recycled view that was zeroed is bound to the last position, the padding is gone. The layout padding needs to be recorded before anything changes it, then reapplied in the last-row branch.

I'll store the four padding values in a field the first time the bind method runs, while they still come from the layout. Later binds reuse the saved values instead of re-reading the root. Re-reading would pick up the zeros once a view had been a non-last row. Hardcoding dimensions would duplicate the XML. This relies on the first bind happening before any zeroing, which the null check guarantees for each view. A test should bind a view as a middle row, then as the last row, and check that its padding equals the original layout padding.